The shared-preferences getters in SportQSharePreference open their files with a bare literal mode value of 4. Nobody reading the code can tell which mode is meant without looking it up, and nothing ties the value to the platform definition. The code should state the intended mode clearly and keep the same behaviour.

Each getter in this class (setting_file and chat_status_file, both the per-current-user and per-userid variants, and userinfo) has an else branch that calls context.getSharedPreferences with the magic number 4. That value is what the Android SDK defines as Context.MODE_MULTI_PROCESS. Writing it as a raw integer hides the intent: that the files are read across processes, which probably matters because of a chat or background service. It also invites someone to "fix" it to 0 without knowing the consequence. So I'll replace every literal 4 with Context.MODE_MULTI_PROCESS. The runtime value is identical, so nothing observable changes.

I'm not switching to a different mode or to another cross-process mechanism here. That would be a behavioural change, and this is a readability fix. The first branches of these methods stay as they are. Context is presumably already imported, since context is passed in. A test would check that each getter still returns preferences backed by the same file names and that reads and writes behave as before.